The home switch test and the home delete test each open the main screen the same way: reload the homes, build MainActivity, let the main looper idle, find the home-name title and check that it reads "Flat". That setup is copied word for word in both tests. It should live in one place, so the two tests cannot drift apart and the flow only has to be fixed once if it changes.

In HomeSwitchTest, once the Cabin home is added, the test reloads the homes with DeviceHome.reloadHomes(). It then builds and sets up MainActivity, idles the main looper for 100 milliseconds, finds tv_home_name and asserts that it reads "Flat". HomeDeleteTest runs the same block before it opens HomeDetailsActivity. Both tests then keep working with that title view, so the shared piece is "open main, confirm Flat, give me the title".

I'll move that block into a package-visible static method on HomeSwitchTest that returns the TextView, and call it from both tests. A shared base class or rule would be heavier than needed for one routine. Keeping the Flat assertion inside the helper is fine, since both callers expect Flat to be current before they act. The helper also reloads homes, so callers must add any homes they need before calling it.

HomeDeleteTest then no longer needs its MainActivity, ShadowLooper and TimeUnit imports, so those go. Its other imports are still used. Both tests should keep their end-state assertions, Cabin after the switch and the remaining home after the delete, unchanged.